The tests drive a status pull by calling the status checker with a hard-coded "pl" prefix and the default helper. The app's pull task runs it with the saved language loaded, so these tests could pass while the real pull path misbehaves. The tests should exercise the pull the way the app performs it.

Right now the package-details test and the status pull tests each call StatusChecker.check("pl", helper()) directly. That fixes the language prefix and the database helper by hand. The pull task, judging by how it is described, builds a Language from the app's assets, calls loadLang, and passes that language's LANGUAGE_PREFIX and getHelper() to the checker. If the saved language or its helper differs from "pl" and the default helper, the tests are not covering what users actually hit.

Patching each call site to build a Language would repeat the same three lines everywhere. So I'll put one pull() helper in TestSupport that builds the Language from app.getAssets() and app, loads the saved language, and returns the checker's result string. The assertions on that string in StatusPullTest keep working unchanged. The open() helper in the details test switches to pull(), and both test files drop their now-unused StatusChecker import.

Probably getHelper() resolves to the same database the tests seed through helper(). That needs a check, because if it doesn't, the stored packages won't be seen and the expected "PL1001 -> W drodze" result would fail.